The database adapter classes in the storage layer are written against opaque short names: a base class `t8.i_2`, a statement type `x8.f_2`, and methods such as `b`, `d`, `V`, `A0` and `v`. Nobody can tell from these what the code does or which Room and SQLite contracts it meets. The widget base template insertion adapter should read plainly, in terms of the Room and SQLite APIs it really uses, with unchanged insert behaviour, so it can be maintained and checked.

Today `WidgetBaseTemplateInsertionAdapter` extends `t8.i_2`. It overrides `b()` to return an INSERT OR REPLACE into `widget_base_template` over four columns, and `d()` to bind a `WidgetBaseTemplateEntity` onto an `x8.f_2`. It binds `id` with `V`. For `mode`, `baseWidgetJsUrl` and `baseTemplateLastHash` it calls `A0` when the value is null and `v` otherwise. From the way they are used, these map to Room's `EntityInsertionAdapter`, with `createQuery()` and `bind()`, and to `SupportSQLiteStatement`'s `bindLong`, `bindNull` and `bindString`. I plan to name those types and methods directly. I won't put a wrapper or alias layer over the short names, because that would keep the indirection that makes the code hard to read. The comment in `createQuery()` still says "d()", and I should probably update it to say `bind()`, as the story adapter's comment does.

Behaviour must not change. The query string stays the same, parameter indices 1 to 4 keep their column order, and the null checks still write NULL for missing strings. The same rename runs through the sibling adapters (story, seen, presentation), the shared delete statement and the delete callable. Their base class and method names have to agree, or the overrides will stop compiling. I still need to check whether anything else calls the old short names on these adapters. A test should insert one entity with all three strings null and one with all three set, then read the row back. It should confirm the id and each column value, and confirm that inserting the same id again replaces the row instead of failing.